The dashboard action handler refers to resources and platform values by bare numbers: drawable, style, layout, color and view ids, the API level that gates the notification permission prompt, and a visibility value. Nobody can tell what these numbers mean, and resource ids are assigned at build time. Adding or renaming any resource can silently point them at the wrong drawable, layout or view, which would break the rating and share-app flows. Every reference should be by name, and the rating, share-app and notification behaviour must stay exactly as it is.

The handler is a single `onClick` that switches on an action number. In the dashboard case it reads the drawable id stored as the tag of `dashboardActionIcon` and compares it with two integer literals. One match logs `RATING_TAP` and shows the rating dialog. The other builds `shareAppDialog` from a numeric style. That path sets a numeric layout, window animation and background color, and looks up four views by numeric id. It then hooks the okay and not-now buttons to new `DashboardActionListener` instances for actions 3 and 4. Elsewhere the notification cases compare `SDK_INT` with 33, and the rating-close case hides `ratingLayout` with 8.

The problem is that these literals are snapshots of generated ids. The resource compiler hands out ids per build. Any new drawable, layout or style can shift them. When that happens the tag comparison stops matching, and a tap only gets counted. Worse, `setContentView` or `findViewById` could resolve to an unrelated resource and crash on a null button. The literals also hide intent. A reader cannot see that 2131231146 is the rate icon or that 8 is `View.GONE`.

My plan is to import `com.galnonia.stoicism.R` and use symbolic names. The drawables become `R.drawable.ic_rate_app` and `R.drawable.ic_share_app`. The styles become `R.style.ShareAppDialog` and `R.style.DialogAnimation`, plus `R.layout.dialog_share_app` and `R.color.dialog_background`. The four dialog views become `R.id.share_app_close`, `share_app_logo`, `share_app_okay` and `share_app_not_now`. Platform numbers get their constants: `Build.VERSION_CODES.TIRAMISU` for 33 and `View.GONE` for 8. The comparison on the icon tag stays an if/else chain rather than turning into a switch on resource ids. That way it keeps compiling even if R fields are ever non-final. It also leaves the fallthrough unchanged: a tag matching neither drawable still only counts the tap. Other literals are not resource ids and stay put. These are the `requestWindowFeature(1)` argument, which its comment already explains, the request codes 111 and 222, and the action numbers 3, 4 and 5.

The important edge case is correctness of the mapping. Each name must be the resource the old number currently resolves to. I'll check the generated R for the current build before swapping, rather than guessing from context. The tag side matters too. Wherever `dashboardActionIcon` gets its tag set probably still writes a drawable id. That code needs a look so both sides use the same `R.drawable` names, or the comparison can drift again.

The same cleanup belongs in the sibling classes. `DashboardClickListener` hides `ratingLayout` with 8. The Glide request listener toggles visibility with 0 and 8. The ads runnable finds the native ad layout by number. `RemoveAdsCallback` loads its purchase messages by numeric string id. `QuotePreviewActivity` passes -1 for the snackbar length and 24 for the wallpaper flag check. `WorkCallback` gates channel creation on 26. These become `View.VISIBLE`, `R.id.native_ad_layout`, `R.string.purchase_*`, `Snackbar.LENGTH_SHORT`, `VERSION_CODES.N` and `VERSION_CODES.O`. The values stay identical, so behaviour should not move.

A test should pin the behaviour down. With the icon tagged `R.drawable.ic_rate_app`, a tap logs the rating event and opens the rating dialog. With `R.drawable.ic_share_app`, the share dialog opens non-cancelable and all four views are non-null. Okay and not-now should carry actions 3 and 4. Any other tag should only count the tap. On API 33 and above the notification actions request `POST_NOTIFICATIONS` with codes 111 and 222; below that they enable notifications directly. Rating-close should leave the layout `GONE`.